The generated Dagger factories for the security account screen still refer to the DI runtime's one-letter names, dagger.internal.b for the factory interface and dagger.internal.c.e for the null check. They need to use the runtime's real, readable names, so the code builds against that runtime like the other screens' factories.

SecurityAccountDecoratorFactory implements dagger.internal.b, parameterized with the executor decorator for SecurityAccountDetailView. Its static provideViewDecorator passes the module's result through dagger.internal.c.e. That call is a null check on a provides method. The sibling factories for Rib, Search, SmsWarning and the security account view all use the same pair of short names. I am moving all of them onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Factories that already implement Factory and call Preconditions.e, such as the chat and advance ones, switch the method name only.

I am keeping fully qualified names here rather than adding imports, because this file already writes types out in full. I leave the javax.inject.a type of providerProvider alone. Whether that unclear name still resolves needs a separate look. Behaviour should stay the same: a null from the module still fails fast, and each call still builds a new decorator. A test should resolve the decorator through the factory and assert that a null from the module throws.